Extracted JAR resources are not always cleaned up when the JVM exits. The temp directory itself can be left behind because it gets scheduled for deletion after its contents, so it is removed while still non-empty. If extraction fails partway, the directory is never scheduled at all. Both the files and the directory should be gone at JVM exit in every case.

Right now deleteRecursively walks a directory's children with listFiles, recurses into each, and only then calls deleteOnExit on the directory itself. Because deleteOnExit removes entries in reverse order of registration, the directory is deleted first, while it still holds files. File.delete on a non-empty directory fails, so the directory stays behind. The comment above the method says the files go first, the reverse of what the code does. The fix is to register the directory first and recurse into the children afterwards, which makes the files go first and the emptied directory last. I also need to correct the comment. Only entries that exist at call time get registered, and if listFiles returns null only the directory is registered. Both of those stay as they are.

At the call site, if extractJarResources throws, deleteRecursively is skipped and the partial output directory is never scheduled. Wrapping the extraction in try/finally schedules whatever was written before the exception is passed to the existing catch. A test should extract into nested directories and confirm the registration order. It should also force extraction to fail and check that the partial directory is still registered.